Plugins cannot swap the XQuery, XPath or XSL formatter engines on an XProc configuration, because the configuration utility exposes only getters for these factories. An XML database plugin needs to put its own query engines in place when it is activated, so that pipelines run their queries against the database.

Right now XProcConfigUtil only reads the engine factories, for example getXPathQueryFactory, by delegating to impl(config). A plugin such as the new XDBPlugin gets an XProcConfiguration from its PluginConfig and wants to install XDBXQueryFactory and XDBXPathQueryFactory. It has no supported way to do that short of casting to the implementation class itself. The simplest fix is to follow the existing pattern: add static setters that unwrap through impl(config) and call the matching setter on the implementation. That keeps the public XProcConfiguration interface unchanged and leaves implementation-only access in this util class. I am also adding a setter for the XSL formatter factory so the three pluggable engines stay consistent, even though the database plugin probably doesn't need it yet.

The implementation class probably needs setXQueryFactory, setXPathQueryFactory and setXSLFormatterFactory, or I must add them. Whether a null factory is allowed should be checked there. A test should set each factory through the util and check that the getter returns the same instance. It should also confirm that activating the plugin leaves the database engines installed.